The cart row contract is defined in more than one package, and the cart rows, the delivery-period screen and the cart storage do not agree on which one to use. The sale-page row in the cart (SalePageWrapper2) still builds against the old copy, while the cart data layer is being moved to one shared place. This row has to follow the shared contract so the cart and checkout screens share one definition again. What it shows must not change: an empty code for a missing code, view type 25, no gifts, and quantity edits saved back to the sale page.

SalePageWrapper2 implements ShoppingCartWrapper, imported from app.core.cart, and exposes nearly everything through Java-style getter functions: getCode, getTitle, getQty, getQtyLimit, getSaleProductSKUId, getPurchaseExtraAmountThreshold, isPurchaseExtra, getViewType, and so on. Some members are already Kotlin properties, such as salePageKindDef, isSpecialKind, isExcludeECouponDiscount and giftList. The delivery-period presenter, meanwhile, imports its wrapper and data manager from app.main.core.data.cart. That means there are two cart packages with overlapping contracts, and the row only fits one of them.

The shared contract now lives in app.data.shoppingcart, next to the ShoppingCartDataManager interface. It declares the plain values as read-only properties: code, title, skuPropertyDisplay, picUrl, totalPayment, totalDiscount, qty, qtyLimit, saleProductSKUId, the e-coupon flags, purchaseExtraAmountThreshold, isPromotionMutuallyExclusive and isPurchaseExtra. The view type becomes a property called itemType. The gift list becomes a function, getGiftList(). The setter's parameter is named selected. So I have to change the import and reshape each override to match. Every override that read from salePageList still reads straight from it. SimpleSalePageWrapper gets the same treatment, keeping its nullable return types.

I considered leaving the row on the old interface and adding an adapter. That would keep two contracts alive, which is exactly what I'm trying to remove. The new storage code already reads wrapper.saleProductSKUId and wrapper.qty as properties, so the row has to speak the new shape directly. I keep setQty as a function beside the read-only qty property. The property only generates getQty on the JVM, so the two do not clash. I also match the parameter name `selected` in setSelectedDeliveryPeriod, so that named arguments and the compiler's override check line up with the interface.

Several behaviours have to stay exactly as they are. A null code must still become an empty string through orEmpty, unlike SimpleSalePageWrapper, which passes null through. itemType must still be 25, matching what SalePageViewHolder2 binds. getGiftList returns null, so promotions and gifts stay hidden. getSelectedDeliveryPeriod still returns null, and the setter still discards its argument. isSpecialKind keeps comparing the SalePageKindDef ordinal to 1. defaultQuantity still comes from AppSettings.

On the JVM, most of the new properties compile to the same getter names as before, including the is-prefixed booleans and getGiftList. Java callers should probably be unaffected for those. The real breaks are elsewhere. Kotlin callers that wrote getCode() or getViewType() must switch to property access, and getViewType becomes getItemType, so the cart adapter and any view-type switch need a look. The delivery-period presenter now calls setSelectedDeliveryPeriod and then updateSelectedDeliveryPeriod on the data manager instead of assigning a property and calling saveDeliveryPeriod. Anything else that still imports the app.core.cart or app.main.core.data.cart copies has to be moved over, and the old copies can probably be removed afterwards.

A test should pin down the following for SalePageWrapper2:
- a null code reads back as an empty string;
- itemType is 25;
- getGiftList is null;
- getSelectedDeliveryPeriod stays null after a set;
- setQty writes through to salePageList.qty, and qty reads it back.

Alongside that, a storage-level check should confirm that applying a wrapper to a JSON array updates Qty only on the entry whose SaleProductSKUId equals the wrapper's saleProductSKUId.